The edit-profile screen's layout has had its view IDs renamed. The list of editable fields is now `rvItems` and the profile picture view is now `civAvatar`. The fragment still refers to the old generated binding fields for the list and the profile image, so it no longer compiles against the updated layout. The fragment needs to use the new names so the profile list, the profile picture loading, and the picked-image preview keep working as before.

The fragment uses the view binding in a few places. It sets a LinearLayoutManager on the recycler view, and later attaches an EditProfileAdapter built from the EditProfileItemModel list. When the profilePicture LiveData reports LoadState.SUCCESS, it loads the picture into the image view, either through viewModel.loadProfileImage with the pre-signed URL or through CommonUtils.shared.setImageFromBase64 when only base64 data is present. showProfileImage also writes the cropped URI into that same image view. Because the layout IDs changed, the binding now generates rvItems and civAvatar, and every access to recyclerViewEditProfile and ivProfileImage breaks.

The fix is a straight rename at each of those spots, with no change in behaviour. I am not touching the layout back to the old IDs. The same renaming is happening elsewhere, for example LocationListActivity moving to tabLayout, rvResults and rvStops, so the new naming is deliberate. I also don't add aliases or wrapper properties, because that would only keep two names alive for the same view.

The main thing to check is that civAvatar is the same kind of view as before, probably a circular ImageView subclass, so that setImageURI and the image loaders still accept it. I also need to check that no other code or XML, such as other fragments or tests, still refers to the old IDs. A basic UI test should confirm that the edit-profile list shows the email and phone rows, and that choosing a cropped image updates the avatar.